The progress controller disagrees with the progress model about what each state means. A task that is still running is reported as complete, finishing a running task does nothing, and suspending a task marks it complete rather than paused. Finish, suspend and completion checks need to match the model's states so progress views show the right thing.

ProgressModel defines RUNNING as 0, COMPLETE as 1, PAUSED as 2 and STOPPED as 3, and starts in RUNNING. The controller treats 0 as "complete", so several things go wrong. isComplete() returns true for a fresh, running task. finish() sees state 0, assumes the task is already finished and returns early, so complete() is never called. With release it would set 0 again anyway. suspend() writes 1, which the model reads as COMPLETE, not PAUSED. The cause is a plain off-by-one between the controller's numbers and the model's constants.

I could refer to ProgressModel.COMPLETE and PAUSED by name, but I'll keep the bare values to keep the change small, as long as they match the model's constants exactly. The controller should use 1 for finished and released, and 2 for suspended. The private strings table currently holds only empty decode("") entries. It needs its encoded entries filled in so lookups return real text rather than blanks.

Tests should pin down four things:
- A new controller is not complete.
- finish(true) makes isComplete() true.
- A second finish is a no-op.
- suspend() leaves the model in PAUSED and notifies observers.

finish(false) should call complete() but leave the state running.